The Helper class has three methods named setText, setText2 and setText3, but they set no text at all. Each one only reads a stored tick value for a row and keeps it in a field. The Legs screen calls them in many places just before the setCheck calls, and anyone reading those blocks is led to think text is being written somewhere. The three methods should get names that say they load the stored tick for rows 1 to 3, and every caller should use those names. Behaviour must not change.

Right now Helper has setText, setText2 and setText3. Each one takes a Context and assigns a field from a stored value: check from get(context, "check1"), check2 from "check2", and check3 from "check3". The doc comment above the first one even says it "Reads the stored tick of row 1". So the name contradicts both the body and the comment. In Legs, the same six-call block appears again and again inside the handlers: a fresh Helper is made, then setText2, setText and setText3 run, then setCheck, setCheck2 and setCheck3 run, all with getContext(). I count fifteen copies of this block in the file.

The problem is only about naming, but it still costs something. With "set" on both halves of the block, it looks like two groups that both write. In fact the first group loads the stored ticks into the Helper's fields, and the setCheck group works after that. Anyone changing these handlers could easily reorder the calls or drop the first group as redundant. A name like readCheck, readCheck2 and readCheck3 matches the comment and pairs clearly with the check fields and with the setCheck methods that follow.

I am going with a plain rename and not a gentler route. I could keep setText as a deprecated wrapper or just add comments, but that leaves two names for one thing, and the misleading name would stay at every call site, which is exactly where it confuses people. The methods are small and have one obvious meaning, so renaming them in Helper and updating every caller is the cleanest fix. I will keep the numbering scheme: no suffix for row 1, then 2 and 3. It stays the same as the check, check2 and check3 fields and the setCheck family, even though the stored key for row 1 is "check1".

The edge cases are all about keeping behaviour the same. In each block, the order stays as it is today: row 2 is read first, then row 1, then row 3, and only then come the setCheck calls. The Context passed in is still getContext(). The bodies of the methods do not change, so the same keys are read into the same fields. I will not merge the fifteen copied blocks into a shared helper as part of this. That would be a separate refactor and would make the rename harder to check.

Other places also have to change. Every caller of setText, setText2 or setText3 across the project has to move to the new names, or the build breaks. Legs is the obvious one. Other activity screens probably use the same Helper pattern too, and they still need a look. A project-wide search for the old names should come up empty afterwards. I also want to make sure nothing reaches these methods by a string name, for example through reflection or an XML onClick attribute. If something did, it would fail at runtime and not at compile time.

For testing, the key point is that the rename is behaviour-neutral. After each readCheck method runs, the matching field should hold whatever get returns for "check1", "check2" or "check3" with the given context. A small test that stores known values under those keys, calls the three read methods, and checks check, check2 and check3 would pin this down. Beyond that, a clean compile and a quick run through the Legs handlers should confirm the tick state still comes through as it did before.